On the recipient photo screen, switching to another photo ID in the spinner carries over the "retaken" state from the previous ID. A front or back capture made for one ID then counts as the required retake for another ID it was never taken for. Selecting an item also replaces a customer photo the user has just retaken with the stored recipient photo. The screen can also crash when the search response has no body or no person details. Each ID's retake state should stand alone, a retaken customer photo should be kept, and missing response data should not crash the screen.

Today the spinner's item-selected handler only calls loadPhotoInfo(position). That call refreshes the ID images and the retake requirement for the chosen ID. It never touches isIDFrontPhotoRetaken or isIDBackPhotoRetaken. Those flags are set to true in the capture handling when isIDPhotoRetakeRequired is "Yes", and nothing clears them when the selection changes. A capture for one ID therefore satisfies the retake check for whatever ID is selected next. The comment near the front capture already says this. I want both flags cleared in the item-selected handler, just before loadPhotoInfo, so each ID starts fresh.

The spinner also fires this handler on its first layout, right after the adapter is set. Clearing the flags there does no harm, because nothing has been captured yet at that point. If the user captures for ID A, switches to B and comes back to A, the flags are false again. That matches the screen, because loadPhotoInfo shows the stored images again for A, so the earlier capture is no longer what the user sees.

The customer photo has the opposite problem. In loadPhotoInfo, whenever the body, person details and photo content are all present, the stored recipient photo overwrites resultPhotoContentCustomer and the customer image view. This happens on every selection, so a retaken customer photo is thrown away as soon as the user touches the spinner. The customer photo does not belong to any one ID, so it should survive a selection change. I'll guard that block with !isCustomerPhotoRetaken. That flag is probably set where the customer capture result is handled, and I still need to check that it really is set there. When the flag is false, the first selection still loads the stored photo as before.

The null handling is the third part. loadSpinner checks the response, the body and the photo ID list, but it calls getPersonDetails() and then getPhotoIdList() without checking person details. A response with no person details throws there. I'll add that check, so loadSpinner leaves both lists empty in that case. In the setup code, isFirstCall already checks that the body is not null. The next statement, though, reads getBody().getPersonDetails() directly and throws on a null body, so I'll add the body check there as well. The doc comments on loadSpinner and that setup block, and the comment by the front capture, need updating to match the new behaviour.

I'm keeping the existing style of building a fresh IFRSearchRecipientResponseDAO for each access. Caching the response in a local would be tidier, but it would widen the change and could behave differently if the DAO reads stored state each time. I'd rather keep this fix narrow.

Tests should cover the following. First, with a retake required, capturing the front for one ID and then selecting another leaves isIDFrontPhotoRetaken false, and the same holds for the back. Second, a retaken customer photo keeps its content and bitmap after a new spinner selection, while a fresh screen still shows the stored photo. Third, loadSpinner leaves both lists empty without throwing when person details are null. Fourth, setting up the screen with a null body does not crash at the person details check.